Cab tracking polling can duplicate itself. When an extra track call fires outside the normal cycle, such as a status push, it starts a second polling loop next to the first. The result is redundant network calls that keep multiplying. Each extra trigger should fold into the one existing loop, keeping a single poll cycle with its 2-second spacing.

In retryCabStatus, every value pushed into pollSubject goes through delay(2, SECONDS). It is then stored as the current response, and PollResponseAction starts one track call whose result feeds pollSubject again. delay keeps every pending item, so a response that arrives from outside the loop, like a status push, becomes its own item. That item fires its own track call, which pushes again, and from then on two chains run in parallel. Each further extra push adds another chain.

What I want is for a newer value to replace one that is still waiting. So I'll use switchMap to a 2-second timer that maps back to the response, and drop delay. The timer for the old value is cancelled when a new value arrives, so only the newest response starts a track call. The doOnNext store and the main-thread observe stay as they are. The tracking subscriptions in DriverDetailsFragment delay their subjects the same way, so they get the same switchMap change. A test should push two values inside the 2 seconds on a test scheduler and check that exactly one track call follows, carrying the later value.